The user protocol message classes, such as User$CUserData, each extend the raw GeneratedMessageLite base, so builders and messages share no typed common base. Move these messages onto one typed lite base so they can be handled the same way across the protocol.

Right now User$CUserData extends the raw GeneratedMessageLite and has a private constructor that takes a UserDataBuilder and hands it to super. The message has three optional fields (value, idtype, id), tracked through bitField0_. The sibling messages follow the same pattern. With the raw base, there is no compile-time link between a message and its builder. I am changing the superclass to LegacyMessageLite parameterized on the message type and on UserDataBuilder, which gives each message a typed self and builder link.

I also drop private from the builder constructor, making it package-private. That is probably so the builder or the new base, which I assume lives in the same package, can construct the message directly. Only the constructor's access and the superclass change. Serialization and field handling are not meant to change. Every other User$ message needs the same edit, and I still need to confirm that LegacyMessageLite provides what these classes call on GeneratedMessageLite. A test should check that builder.build() followed by parse round-trips all three fields and that their has-bits survive.